After a game's login succeeds, the floating ball that opens the user center is sometimes attached to the wrong screen. The SDK's own login or pay screen may still be on top, or the current activity may be finishing, and the ball then ends up there instead of on the game's activity. It should appear on the game's activity once the SDK screen is gone.

In the login-success path, the notifier takes the current activity from AppContext.getCurrentActivity() and, if DorvoBexController.isShown() is false and the activity is non-null, shows the controller on that activity right away. At that moment the login screen is often still the current activity, because it is only just finishing. So the ball gets attached to an SDK screen, which is probably a BaseActivity, or to a dying activity, and then disappears or is never seen on the game's activity.

I'll pull the logic out into a public static showDorvoBex() so other flows, such as pay, can probably reuse it. If the current activity is finishing or is a BaseActivity, it re-posts itself with postDelayed after 100 ms. It keeps the isShown/null early return, which also stops the retry loop if the ball gets shown some other way. One edge case: if the activity becomes null, the retry just stops silently. Other callers that show the ball still need a look to route through this method. A test should check that nothing is shown while a BaseActivity is current, and that the ball appears on the game's activity once that activity becomes current.